The comment above the `bb_main` box setup in the Sagmas entity model says two boxes overlap exactly. It identifies them by file line numbers that no longer point at those boxes. I want the comment to name the overlapping pair in a way that stays correct when code elsewhere in the file moves.

Right now the comment says the boxes "on lines 155 and 159" share bounds with different texture offsets. The `bb_main` setup sits near line 190, so those numbers point at unrelated code. Absolute line references drift every time anything above them is added or removed. Updating the numbers would only fix it until the next edit. Describing the boxes by their order in the chain of `func_228303_a_` calls on `bb_main` ties the note to the code it sits beside. So I'm calling them the first and fifth boxes. The first box is at texture offset (50, 50) with origin (-8, -83, -8) and size (17, 46, 16).

Before I rely on the ordinal, I still need to check that the fifth call really has those same bounds and a different texture offset. Reordering the boxes would also break the wording, but that is local and easy to spot when reviewing the edit. This is comment-only, so model geometry and rendering do not change, and there is nothing behavioural for a test to pin down. The same stale-line-number problem exists in comments in other classes, such as `DragondogEntity`, so I'm sweeping those in the same pass.